The SDK's fragments import their base class, dialog, dialog-type enum, helpers, event observer and callback from short, meaningless package names like bh, ch, jj, md, od and pd. That makes the code hard to read and maintain. These shared pieces should live under descriptive packages. The send-video screen must keep working unchanged, including its non-cancelable loading dialog.

SendVideoFragment currently pulls BaseFragment from bh and ErrorDialogFragment from ch. It gets DialogManagerType from jj, autoCleared, launchOn, navigateTo and selectButton from md, and EventObserver from od. VerificationCallback comes from pd and VideoMode from vl. These classes are moving to base, dialog, dialogmanager, utils and event. The callback interface now lives as steps.Step, and the video mode enum as verification.LivenessMode. Renaming those two across every screen would touch far more code, so I alias them on import as VerificationCallback and VideoMode. That way the fragment body and its class declaration can stay as they are. The signature and show-picture fragments get the same import changes.

The new ErrorDialogFragment calls its type property dialogManagerType, not dialogType. In setupViews, the loading dialog therefore has to set dialogManagerType to LOADING. Otherwise it falls back to the ALERT default. setCancelableDialog(false) still exists and sets isCancelable. A test should check that the loading dialog inflates the loading layout and cannot be cancelled. Other callers of the old packages probably still need updating.